On the player profile screen, the loading spinner keeps spinning when loading or saving a profile gets no response, so the screen looks frozen. The "+N" bubble for extra players also shows without its round sport-circle look, and the sport list doesn't reliably show the current sports after a refresh. The spinner should always close, the bubble should be styled, and the sport list should be accurate.

In the first background task's onPostExecute, closeProgressBar runs only inside the playerJson != null branch, so a null response leaves the spinner up forever. The second task's onPostExecute doesn't close the spinner in the code I'm touching. I'll call closeProgressBar at the very start of the try block in both. That covers the null case and any JSONException thrown while fields are copied. It also works whether success is "1" or not. Closing it in every branch separately would be easy to get wrong later. I should still check that closeProgressBar copes with a dialog that is already dismissed or was never shown.

The "+N" TextView is built with the three-argument constructor. Its third argument is a style attribute, not a style resource, so R.style.event_sport_circle is silently ignored. I'll pass 0 as defStyleAttr and give the style as defStyleRes. That constructor needs API 21 or later, which I need to confirm against minSdk. In updateSportList, calling adapter.notifyDataSetChanged on its own probably doesn't refresh the list properly, perhaps because the adapter isn't set up yet. I'll route it through updateSportAdapter with SportList instead, after checking what that method does.

Tests should cover three things. A null response closes the spinner on both tasks. More than five players shows a styled "+N" circle. Refreshing the sports fills the list from DataConstants.mysportList.